Several test helper classes (login Flow, Callers, Steps, MyJobs) each carry their own copy of the settle loop that idles the main looper and waits for server replies. The copies can drift from AppLauncher's. The helpers should all use one shared settle behaviour so test timing stays consistent.

Right now Flow.settle runs its own loop: twenty passes that idle the main looper by 500 ms of virtual time and then sleep 100 ms of real time, so posted and delayed work runs and server replies arrive. Callers, Steps and MyJobs have the same loop, and AppLauncher.settle does the same thing too. The only thing keeping these in sync is the comments saying "as the launcher does". I want one source of truth. Inlining more copies would keep the drift risk. A new utility class would duplicate what AppLauncher already has.

AppLauncher.settle is package-private, so it has to become public before the helpers in the login, helper, product and my packages can call it. Each helper's settle then just delegates to it and gains the AppLauncher import. Where Looper and Duration are no longer used, those imports go. In Flow I'd check whether they are still used elsewhere before dropping them. Timing stays the same, so existing tests should behave as before. A quick check is that a login flow test that waits on a server reply still passes.